The dependency-injection subcomponent builders, starting with the one for location preferences, do not follow the standard dagger-android builder contract. Each one has its own type-named setter, an unclearly named null helper, and an extra `b()` bridge method. They should plug into the framework's seed-instance hook, still rejecting nulls, so injection works the standard way across all screens and services.

Today `PreferenceBuilder` overrides `setLocationPreferences`, which stores the fragment in `builder` via `dagger.a.j.a`. That helper's purpose is unclear, though it probably acts as a null guard. The class also overrides `b()`, returning a `dagger.android.b_2` by calling `build()`. The framework seeds the instance through `seedInstance` and calls `build()` itself, so these custom names do not fit that contract.

I will rename the override to `seedInstance`, keeping the parameter type. I will store the value with `dagger.internal.Preconditions.checkNotNull`, which keeps the null rejection explicit. I will also drop the `b()` bridge and leave only the real `build()`. Every sibling builder needs the same edit: music browser, dashboard, shortcut, SMS, notification service and the others. The abstract base classes, such as `PreferenceFragmentSubcomponentBuilder`, probably must declare `seedInstance` to match, and callers of the old setters or `b()` still need a look.

A test should check two things. First, seeding with null throws. Second, a seeded instance reaches the field that `build()` uses.